Several tests open an inquiry's detail screen, and each does it its own way. Some wait on the shown status, some on a stored preference, and some barely wait at all. AccessCardTest launches the detail and only waits for the card numbers to appear. The tests should open the detail one consistent way, as a list row does, and wait until it has fully loaded, so that they are not flaky or inconsistent.

Today AccessCardTest launches InquiryDetailNewVersionActivity through AppDriver.launch with the intent from AppDriver.inquiryDetail. It then waits only until the card numbers "AC-0001, AC-0002" appear in the view texts. Other tests duplicate their own readiness checks. InquiryDetailTest and InquiryMediaTest wait for tv_status to match the row's status and then settle. ChatTest and InquiryAssignTest poll IxnotorPreference for the stored detail. That is four copies of the same step with two different ideas of "loaded".

I want one helper in AppDriver that builds the activity with Robolectric, waits for tv_status to equal the stored status, and then settles. It should return the ActivityController, because InquiryMediaTest needs to pause the detail. AccessCardTest then only calls get() on it, and its import of the activity class goes away. The card-number wait stays as a content check after loading. The test should still pass end to end: the card list opens from linear_access_card_see_detail, and adding, editing and deleting still work.